The playback window view contract does not describe what the window does. Its methods talk about timelines and starting, pausing or closing playback. In practice the view only switches overlays: a large or medium add icon, a loading bar, a tip, and the whole view shown or hidden. The presenter and the view implementation call and override names that the contract does not declare, so the three no longer agree. The contract's names and comments should match the real behaviour so the module fits together and is readable.

Today `PlaybackViewContract` declares `showTimeline`, `resetTimeline`, `hideTimeline`, `getSearchDialog`, `updateWindow`, `closePlayback`, `stopPlayback`, `refreshTimeline`, `startPlayback`, `pausePlayback` and `resumePlayback`. The view and the presenter both use other names. The view's overrides are being settled as `getOrganizationDialog`, `showIdleView`, `resetPlayView`, `clearPlayState` and `showOrganizeFragment`. `PlayerStatePresenter` drives the same view with icon, loading and show/hide calls. The view bodies toggle visibility of `imageView`, `loadingBar` and `tipText` or get an `OrganizationDialog`, so the timeline and playback wording is simply wrong. The three pieces have drifted apart, and those `@Override`s have no matching declarations.

I could keep the old contract names and rename the implementers to fit them. But that would leave names like `pausePlayback` on a method that hides a loading bar. I'd rather the contract say what happens. Single-window mode shows the big add icon. Multi-window mode shows the middle add icon. Loading shows the loading bar and hides the image. Playing hides the whole view. Idle shows the add icon again. I'm rewriting the Javadoc to match, and `getParentViewId` and `destroy` stay as they are. One detail needs a look. The contract documents `showOrganizeFragment` with index, flag and screenState parameters. The view names them height, width and state, and the presenter passes `viewWidth, viewHeight`. The argument order should be checked against how the implementation uses them.

Every other class that implements `PlaybackViewContract` or calls it has to follow the new names, probably more than these two. A test should pin down the presenter-to-view mapping. `start()` should call `show`, `resetPlayView` and `showIdleView`. LOADING should call `clearPlayState`, `showLoading` and `hideImage`. PLAYING should call `hide`. `PlayerMode.ONE` should pick `showAddBigIcon`, and any other mode should pick `showAddMiddleIcon`.